The download action in the base controller serves any file under the web application root, including WEB-INF and META-INF contents such as application configuration. Those directories are never meant to be public, so downloads from them should return nothing, like requests for files outside the root.

Right now the download method resolves filePath against the servlet context's real path. It serves the file only if three things hold: the root is non-null, the canonical path starts with the canonical root plus File.separator, and the file exists. That check keeps requests inside the web app directory. It does nothing to stop "WEB-INF/app.xml" or anything under META-INF, and those hold config that the container itself never serves.

I'll compute the canonical root directory string once, with the separator appended, along with the canonical file path. Then I also reject paths whose segment right after the root matches "WEB-INF" or "META-INF" ignoring case, using regionMatches at dir.length(). Because the match is on the canonical path, "a/../WEB-INF" and mixed-case spellings are still caught. A side effect is that a top-level name that merely begins with those letters, like "WEB-INFO", is also refused. I'll accept that. The javadoc for filePath needs to mention the exclusion. The test should write a file under WEB-INF next to the served folder, request "WEB-INF/app.xml", and assert an empty body with status 200, matching the existing outside-root case.